The exhibit screen crashes or misbehaves in several ordinary situations. If the server is down, the nearby-exhibit lookup and the recommended-product request bring the app down instead of failing quietly. Coming back from a share with no result data, such as a cancelled share, also crashes. The auto-number bus listener can be registered more than once or torn down at the wrong moment. The phone-state listener is never released when the screen closes. The screen should survive failed requests, empty results and null share results, with no crashes and no leaked listeners.

Right now `ExhibitActivity` calls `subscribeAutoNo` from `onResume`. `BaseActivity.onStop` disposes everything registered under `context`. A pause without a stop therefore leaves the old bus listener alive, and the next resume adds a second one. The bus listener also registers through the shared `onSubscribe`. `BaseActivity` is moving that hook to a separate request group that is disposed only in `onDestroy`, so that network requests keep running while the screen is merely stopped, for example behind the lock screen. If `subscribeAutoNo` kept using `onSubscribe`, the listener would land in that request group and survive `onStop`. I'll register it directly with `RxBus.subscribe(context, it)` and move the call to `onStart`, so it pairs with the `onStop` disposal the same way the base class's own bus listeners will.

The two Retrofit calls, `fetchExhibitByAutoNo` and `fetchProductById`, use the single-lambda `subscribe`. Any network error then becomes an unhandled-error crash. Both will pass the base `onError`, which logs and hides the progress dialog. I'll keep `onSubscribe` on these so they go into the request group. In the nearby lookup, `mAutoNo` should still be set only after a non-empty result, so that assignment stays inside the success lambda after the `filter`.

`onActivityResult` declares `data: Intent`. A cancelled share delivers null, and Kotlin's parameter check throws before `UMShareAPI` even sees it. Making it `Intent?` fixes that, and `UMShareAPI` should accept a null intent, though that is worth a quick check. Separately, the activity probably registers `phoneStateListener` with the `TelephonyManager` elsewhere, but `onDestroy` never unregisters it. I'll call `listen` with `LISTEN_NONE` there, next to the other teardown, so the system no longer holds the destroyed activity.

A test should open an exhibit with the server down. While it is down, it should post an `AutoNoEvent`, deliver a new intent whose lyrics URL fails, and wait long enough for the errors to arrive. It should then send a cancelled share result with null data. It should also exercise the lock screen's next button with the server down, since that screen's view-record upload and last-exhibit handling change alongside this. The assertions are that the lock screen keeps its title and that no crashes were recorded.